The location and geofence view models are written against an in-house wrapper layer: an unclearly named live-data class and the reactive and scheduler helpers from the policy SDK package. That makes the fence editing code (saving and deleting a geofence) hard to read. It is also hard to test with ordinary tooling, and it drifts from the rest of the app. I want these view models to use the standard AndroidX lifecycle types and RxJava directly. Saving and deleting a fence must keep working on a background thread exactly as before.

In the geofence editing view model, saveStatusLiveData and fenceLiveData are typed as b0. deleteFence builds a chain with Call.just(fenceId), maps it through the timeline-state DAO's deleteById, and subscribes on the SDK's Schedulers.io(). saveFence does the same with Call.just(fenceLiveData.e()), then doOnNext(prepareFence) and map to the DAO's save. Behaviour is fine. The problem is the vocabulary. The sibling view models (LocationViewModel, RelationPollViewModel, StateViewModel and the fence list view model) are moving to MutableLiveData, Observable, io.reactivex Schedulers and java.util.Optional at the same time. StateViewModel.launchRequest is also changing its parameter from Call to Observable.

I could leave this class on the wrapper types, or keep thin aliases so the imports barely move. But with the sibling view models switching, a half-migrated file would either fail to compile or keep the wrapper package alive for one caller. So I swap the types in place and leave the chain shapes alone: just, map, doOnNext, subscribeOn(io), subscribe. ErrorConsumer, LocationEventLogger and AppContextHolder stay on the SDK package. I still need to confirm that ErrorConsumer satisfies RxJava's Consumer<Throwable> in the subscribe calls.

The edge cases come from RxJava 2 being stricter about nulls. Observable.just throws on a null item, so saveFence needs a look for the case where fenceLiveData has no value yet. A map whose function returns null also fails, so I need to check what deleteById and save return. The argument to just is evaluated on the caller's thread before subscribeOn applies. Only doOnNext and map actually run on io, and the comment above saveFence describes this less precisely. The unclear accessors e() here and l() in StateViewModel carry over unchanged, so I have to confirm they resolve against the MutableLiveData the project builds with.

A test should replace the io scheduler with a trampoline through RxJavaPlugins. It should then pin down that deleteFence calls deleteById with fenceId, and that saveFence runs prepareFence before save on the current fence. It should also check that the save status and error paths still reach saveStatusLiveData, and what happens when saveFence runs before any fence value is set.